Magic numbers appear across the code where Android framework constants exist: raw API levels in SDK checks, a bare 0 for the shared-preferences mode, and similar. Readers must decode them by memory. They should be readable by name, with behaviour left exactly as it is.

In this utility class, the parent-activity lookup picks its getActivityInfo flags by comparing sdkInt against the raw levels 29 and 24. The preference-reading branch opens a named file with getSharedPreferences(name, 0). The values are correct, but nothing in the code says 29 is Q, 24 is N, or that 0 is MODE_PRIVATE. I'll swap in Build.VERSION_CODES.Q, Build.VERSION_CODES.N and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the comparisons and the mode stay byte-for-byte equivalent.

I'm deliberately leaving the flag literals 269222528, 787072 and 640 as they are. They are combinations of PackageManager flags, and splitting them into OR'd names risks getting a bit wrong for no gain here. The same pass applies to the other files: View.GONE, Toast.LENGTH_SHORT, TypedValue.TYPE_ATTRIBUTE, more VERSION_CODES, and Context imports where needed. Any existing test should keep passing unchanged; a test could pin that the parent-activity lookup queries with the same flag value on each API band.